The kit runtime contract types its launcher entry points in ways that callers and kits don't match. Kits can fail to produce a launcher view but can't say so, and the launcher fragment comes back as a fragment instance with an optional name. The runtime instead needs the fragment's class plus a bundle of arguments it can add the caller's arguments to. The base contract should describe what kits really return.

Right now KitApplication declares getLauncherView as returning a non-null BaseKitView, and getLauncherFragmentWithParams as returning Pair<Fragment?, String?>?, which pulls in androidx Fragment. SummaryKitApplication overrides the fragment method with a bare Pair<*, *>. KitRunningTimeManager's tryLaunchWithFragment merges kitArgs into fragmentInfo.second with putAll, and that only makes sense if the second member is a Bundle. So the declared type and the actual use disagree. I'll change the fragment method to return Pair<Class<*>, Bundle>? with a null default meaning "no fragment". This puts the nullability on the whole pair and not on each member. Callers then only check one thing, and the Fragment import goes away. Returning a class and arguments instead of an instance also lets the window side build the fragment itself.

getLauncherView becomes nullable so a kit can decline to provide a view. Callers that use the view as a fallback probably need to handle null; they still need a look. The summary kit overrides must match both new signatures. kitArgs is nullable, so the putAll call should become a null-safe let. A test should check two things: null kitArgs leaves the fragment bundle unchanged, and kitArgs wins on duplicate keys.